The shared cast base activity is hard to maintain and misbehaves. It builds on unclear internal names instead of the public Cast and AndroidX APIs. Tapping a device in the cast picker can connect to the wrong receiver. The session listener is registered on every resume and never removed. Video loads declare the wrong content type. Some file paths produce bad stream URLs. The class should use the documented public APIs, connect to the device the user tapped, clean up its listener when paused, and build correct media URLs and metadata.

Today BaseActivity extends j_2, a base class whose meaning is unclear, and nearly every call it makes goes through unclear names. y3.a_2.a wires the route button. CastContext.a and the field mCastContext.c reach the session manager. mCastSession.c() tests the connection. MediaRouter.d, f, k and l get the router, list routes, select and unselect. MediaMetadata.C and b.add set metadata, and MediaInfo is built through a seventeen-argument constructor full of nulls. x6.d_2.o("Must be called from the main thread.") calls are scattered through the code. I want all of this on the documented surface: AppCompatActivity, CastButtonFactory.setUpMediaRouteButton, CastContext.getSharedInstance, getSessionManager, getCurrentSession, isConnected, MediaRouter.getInstance/getRoutes/selectRoute/unselect, putString/addImage, and the MediaTrack and MediaInfo builders. The builder's setStreamDuration already rejects negative durations other than UNKNOWN_DURATION, so the hand-written duration check can go. Stopping the remote display service should be CastRemoteDisplayLocalService.stopService() rather than toggling static fields and logging by hand.

The device-selection bug is the real user-facing problem. Cast_item_Adapter.selectDevice takes mediaRouter.f().get(position + 1), assuming row order equals route order minus the dropped first entry. DeviceListRefresher deduplicates names through a HashSet, so the row order is the set's order and not the router's. Duplicate names also shift indices. Either case connects the wrong device. I could keep index mapping and just preserve order, but matching by name is sturdier, so selectDevice loops over getRoutes() and picks the route whose getName() equals data.get(position). DeviceListRefresher switches to a LinkedHashSet so the rows follow router order, and its comment should stop claiming selectDevice depends on the index offset. If two routes share a name, the loop keeps the last match. It also needs a look what happens when the tapped name has vanished from the router between refreshes, since selectedRoute would then keep whatever it held before.

onResume calls addSessionManagerListener on every resume with nothing removing it, so listeners pile up and keep old activities reachable. I'll add onPause that removes mSessionManagerListener for CastSession.class when mCastContext is non-null. The doc comment on onResume should say so.

Two smaller correctness fixes belong here too. The video content type is "videos/mp4" and should be "video/mp4". The online video URL takes the last piece of splitting the path on "0/", which breaks for any path with "0/" deeper in it, such as a folder ending in a zero. Stripping the external storage directory prefix plus slash matches how the image URL is already built. The row click currently goes through AdapterClickListener with a magic 2. I'll use a lambda calling onDeviceClick(this, position, v). I still need to confirm onDeviceClick exists with that shape and actually ends up calling selectDevice.

Other files move with this. CastOptionsProvider should implement OptionsProvider and drop its hand-rolled notification validation. CastImageActivity should use remoteMediaClient.stop(), load(...).addStatusListener and the MediaLoadRequestData builder. DeviceListRefresher should use getRoutes(), getName() and a context-aware LinearLayoutManager. The imports for e.j_2 and AdapterClickListener go away.

Tests should pin down several things. Tapping row n selects the route whose name is shown in row n, including when route names repeat. The listener count stays at one across repeated resume/pause cycles. Built video MediaInfo carries "video/mp4" and a URL path relative to external storage even when a folder name ends in zero. A negative duration other than UNKNOWN_DURATION still throws.